In the complaint screen and its sibling screens, the fields that hold the tag returned when a request is sent are named as if they held results: submitResult, complainDetailResult, orderDetailResult, uploadResults. The counter that goes up when an upload starts and down when one finishes is called uploadedCount, although it actually counts uploads still in flight. These names keep misleading anyone reading the callbacks about what is being compared and when the complaint gets submitted. The names should say what the values are, with the same meaning across every screen that uses this pattern, and no change in behaviour.

The complain callback routes each finished response by comparing result.tag against strings stored on the activity. Those strings are whatever HttpRequest.getInstance().get, post or postByteStream returns when the request is sent, so they identify requests, not results. The callback checks the submit tag first, then the complaint detail tag, then the order detail tag. Anything else falls through to the upload loop, which matches each tag by index so that uploadedUrls[i] lines up with slot i. The counter is reset to zero before a round of uploads, incremented per started upload, and decremented per successful upload. submitComplain runs when it reaches zero. Calling that "uploadedCount" reads as the opposite of what it holds.

I rename the tag fields to submitRequest, complainDetailRequest, orderDetailRequest and uploadRequests, and the counter to pendingUploadCount. I considered keeping "Result" and only adding comments, but the comparison `activity.submitResult.equals(result.tag)` reads as comparing a result with a result. Only a rename fixes that at the point of use. I keep the suffix style parallel across all fields rather than using something like "Tag". The values are request handles, and "Request" matches the comments already in place. Control flow, the empty and null checks, and the order of the branches stay the same. This is purely a naming change. The comments that mention the old names need the same rename so they don't point at fields that no longer exist.

Because the fields are package-private and read by separate callback classes, the rename has to move in step. That covers the complain activity and callback, OrderApplyAfterSalesActivity with OrderApplyRequestCallback, and OrderEvaluationActivity with OrderEvaluationResponseHandler. BindIDCardRequestCallback reads uploadRequests too, so its activity probably declares that field and needs the rename as well. I'll search the project for every remaining reference to the old names, including comments, before building. While in the complain activity, I'll also rename the delete(int view) parameter to index, since it is a slot index and not a view.

Since behaviour should not change, a test should confirm the routing. A response tagged with submitRequest reaches the success path and sets UserSession.ordersChanged. Tags for the complaint detail and order detail reach their own branches. For uploads, each upload response with a matching tag stores its URL at the right index and lowers pendingUploadCount. submitComplain should be called only once the count drops to zero. A failed upload should show the prompt and return before the zero check.